Tab screens built on the base tab activity, such as the 648 gifts screen, show empty pagers. These subclasses fill their own adapter with their pages, but the pager ignores it. Each such screen should show its own pages and tabs, so that its lists load.

In BaseVBTabActivity the pager setup returns early when viewPager is null. Otherwise it sets the offscreen page limit to at least 1 and hands pagerAdapter to the viewPager, then links the tabLayout to it. Some subclasses, probably Gift648Activity among them, add their fragments to mAdapter rather than pagerAdapter. The pager then gets an adapter with no pages, and the tabs come out empty too. Rewriting each subclass to fill pagerAdapter would touch every screen. I would rather have the base prefer mAdapter when it is non-null and fall back to pagerAdapter otherwise. Both the offscreen limit and setAdapter should use that same choice, so the limit follows the real page count.

A test should open the 648 gifts screen through its action code, 20. It should assert that the pager adapter and the tab layout each report two pages. It should also check that the first page, the game list, fills with the stubbed games, and that the card-log request goes out.